The flip holder screen works out which face is showing, home or map, in two places: when the back stack changes and when the view is created after a re-creation. Both places copy the same three lines that set the flag and the two header visibilities. The duplication should go, so the two paths cannot drift apart. Behaviour stays unchanged.

Right now the back-stack listener in FlipHolderFragment and the view setup both set isShowingBackLayout to true when getFragmentManager().getBackStackEntryCount() is above zero. Both then hide homeHeader and show mapHeader, or the reverse. The code is identical in the two places. The comment in view setup explains why it is needed there too: a map that stays on the back stack through a re-creation is still the face on screen. If someone later changes one copy, for example to add another header or adjust the condition, the other copy will silently disagree. The listener and re-creation paths would then show different headers for the same back-stack state.

I will move the three statements into one private method beside setLocationText and call it from both places. I will keep the listener's try/catch around the call, since getFragmentManager() or the headers could be unavailable when the listener fires. I could have the listener recompute only the flag and leave the views alone, but the headers have to follow the flag in both cases, so one method is the clearer choice. In view setup the call stays after homeHeader and mapHeader are found, because the method needs them. A test should check two things. First, pushing and popping the map toggles the headers. Second, re-creating the fragment with a back-stack entry still shows mapHeader.